The menu and HUD code does not compile against the shared game-state helpers. Those screens call the common builders and utilities by other names. They read a pause state that GameState does not have. They need to measure byte arrays and count how many characters of a string fall among a set of keys. Two calls into the display also use method names the display no longer offers, one for drawing text runs and one for drawing sprites. GameState should answer to every name these callers use, with the same behaviour as the helpers it already has, so the build works again.

Today GameState offers rect, color, layout, localize, setFont and copyVector, plus a lengthOf helper for some other array type that returns 0 for null. Its text-drawing helper passes the scratch rectangle to ScriptLoader.display.drawText. drawImage turns its FloatRects into float arrays and calls display.drawQuad. The menus and the HUD expect other names for these same things: quad, uv, rgba, alignedBounds, tr, translate, useFont, copyColor and random. They also expect a paused flag. The display now draws text with drawTextRun and sprites with drawSprite, so the old calls have to follow it.

I will keep each alias as a one-line wrapper over the helper that already exists. I will not copy the logic, and I will not rename the originals, because other callers probably still use the original names. A single body means rect and quad can never drift apart. random simply forwards to ScriptLoader.randomRange, so the min/max meaning is whatever that method defines; I will check whether it includes max. The paused field is a plain static boolean, false by default. The engine side adds a flag of its own with a note that nothing sets it on this platform, so I will not wire up any setter here.

The new helpers need some care at the edges. lengthOf(byte[]) follows the existing overload and returns 0 for null. countChar walks the text and counts each character at most once, because it breaks out of the inner loop on the first matching key. It only looks at keys[0..count). A null text or a count larger than keys.length would throw, and I leave it to callers to pass sane values. A count of 0 gives 0.

Other parts of the build move with this change: the engine's alias fields, the fonts and screen number the menu screen exposes, and the HUD's message and zoom fields. I still need to confirm that the display's drawTextRun and drawSprite take the same arguments as drawText and drawQuad did. A test should check that countChar counts repeated characters but never counts one character twice. It should check that a null byte array gives length 0, that quad, uv and rect return the same values, that rgba matches color, and that drawing text and images reaches the display's new methods unchanged.